The welcome message media local repository interface is out of step with the rest of the project, so the project does not compile cleanly. It imports WelcomeMediaItemViewState from the old `data` package, but callers now use the `adapter` package. Its saveWelcomeMessageMedia signature also requires every field, so callers cannot save a media row before path, type, URLs or state are known. The interface should match its implementation and callers.

The interface imports WelcomeMediaItemViewState from ui.welcomemessage.data. The use case already imports it from ui.welcomemessage.adapter, and the implementation is moving to that package too. The interface has to follow, or its signatures like getAllWelcomeMessageMedia return a type that does not match what the implementation and callers expect.

saveWelcomeMessageMedia currently takes non-null String, MediaType and WelcomeMessageMediaState for everything except mediaId and uploadProgress. The implementation now builds the WelcomeMessageMediaEntity with nullable values, using thumbnailServerPath and thumbnailUrl as named arguments. That suggests the entity's fields are nullable, so a partly known upload can be saved. Only mediaId stays required, since it identifies the row.

I could keep the interface strict and null-check in callers. But the implementation override must match the interface exactly, so both have to become nullable together. Anything reading these rows then has to handle null paths and state, which still needs a look. A test should save a row with only mediaId and read it back without a crash.